CommWebFragment never receives its EventBus events. Its registration sits in getLayoutId, but the fragment builds its view from the binding, so that method never runs. The fragment should subscribe exactly once per instance, so that events such as the face-verification result reach it.

Right now the fragment calls EventBus.getDefault().register(this) inside getLayoutId. That was meant to run once per instance, but the view comes from the binding, so getLayoutId is never called and the fragment never subscribes. Events posted for it are dropped. The face-verification flow now posts a FaceResultEvent carrying success and code, and that makes the silence a real problem. onDestroy already holds the matching unregister.

I'm moving the register call into onCreate, after super. onCreate runs once per fragment instance and pairs cleanly with onDestroy. onCreateView or onViewCreated would run again whenever the view is recreated, for example on back-stack return, and EventBus throws on a second register of the same subscriber. getLayoutId then just returns the layout id. I'll update the comment to explain why the call lives in onCreate. A test should check that an event posted after creation reaches the fragment, and that create followed by destroy leaves it unregistered without throwing.